Several activities that build their layout in code repeat the same setup: a white vertical container topped by a titled header bar with both menu buttons. The question list and "More" screens both copy it. That duplication should go, with one shared way to get this top-level view so the screens stay consistent.

In onCreate, WendaQuestionListActivity creates a vertical LinearLayout with a white (0xFFFFFFFF) background. It then builds a HeadView titled "百科问答", calls showBothMenu, and adds the header before putting its ListView underneath. MoreActivity runs the same seven lines with the title "更多". Both extend BaseActivity, so I'm adding a protected helper there that takes the title and returns the prepared container. The helper goes in the common parent rather than a static utility or a custom view class because the activities already share that parent, and it needs the activity as context.

Each screen then makes a single call and keeps adding its own children to the returned layout. The HeadView import becomes unused in both activities and moves to BaseActivity, which also gains a LinearLayout import. Behavior should not change. A check should confirm that each screen still shows its title, both menu buttons, and the white background, with content below the header.